The per-tile card overrides in the generic options class (custom video, audio and mini cards) write out the full package path of the stream type, which makes these public signatures noisy and unlike the rest of the class. I want them tidied with no change in behaviour or API.

Right now `customVideoCard`, `customAudioCard` and `customMiniCard` are each typed as a nullable composable taking `com.zenterex.sdk.model.Stream`. Writing the full path there hurts readability and suggests a name clash that probably does not exist. I will refer to the type by its short name `Stream`. This only works if the file imports `com.zenterex.sdk.model.Stream`, so I need to add that import if it is missing. I also need to check that no other `Stream`, such as `java.util.stream.Stream`, is imported or in scope. If one is, that would explain the qualification, and I would need an import alias instead.

The resolved type does not change, so the public signatures stay the same. Callers passing their own card composables need no edits, and the defaults stay null. A compile of the module plus any existing usage of these overrides is enough to confirm nothing shifted. I am doing small cleanups elsewhere in the same pass as well: dropping an unused `streamSuccessScreen` import and inlining a one-use `secret` local before `joinRoom`.